In the auth screen, message dialogs call goBack whenever they are dismissed. That includes being closed by cancelAllDialog on pause or destroy, or by a newer dialog replacing them. The screen then navigates back unexpectedly. It should go back only when the user dismisses the dialog on the visible page. The follow-up event should still always be posted.

Each msgDialog gets an OnDismissListener that posts a Runnable to a new Handler. The Runnable calls goBack and then posts an event: EventFilglerForbid via RxBus in one case, EventPasswordCount via EventBus in the other. Posting defers the work until the dismissal finishes. But every dismissal triggers goBack, whatever caused it. When cancelAllDialog runs on pause or destroy, or because a newer dialog is shown, the fragment is popped when it shouldn't be, probably while it is already stopping.

Inside the posted Runnable I'll guard goBack with isResumed() and dialog == msgDialog. The first check rules out dismissals during pause or destroy. The second rules out an old dialog whose field has already been replaced by a newer one. I'm assuming the listener's dialog parameter and msgDialog refer to the same field, which I still need to check. The events stay unconditional, because the forbid and PIN-count state must update either way. The check runs after the post, so it sees the state at run time. A test should show that a user dismissal goes back, that a pause-time cancel doesn't, and that both still post the event.